When a sync rule copies a record, the link between the copy and its source (linked_instance, linked_entity) should live in EntityInstanceAssociation, the same place the sync rules read it from. Right now it lives in columns on the record's own table. DataSyncTest has to check the link where it is really kept after a run-through-filter copy.

Today the test reads LINKED_INSTANCE_ID and LINKED_ENTITY_ID directly from DepartmentDefinition for the department named "dsync copied user". The handler now stores the link as one EntityInstanceAssociation row. By the handler's own description, the CMDB record (the CI) sits on the INSTANCE_ID/ENTITY_ID side and any other record sits on the ASSOCIATED_ side. Department is the non-CMDB record here, so I join EntityInstanceAssociation to DepartmentDefinition on d.DEPTID = l.ASSOCIATED_INSTANCE_ID. I then read l.INSTANCE_ID for the linked user and l.ENTITY_ID for the linked entity. Both queries share the same FROM/JOIN/WHERE text, so I keep it in one string rather than repeating it.

The test still waits for the link to appear, because the run is asynchronous, and it still matches the copied user's USER_ID in AaaUser. The ENTITY_ID checked against user probably means the user entity's id, not a record id. The rest of the test is unchanged: the check that a finished run no longer marks the rule running, and the condition filtering. If the association side turns out to be reversed for departments, the join gives nothing and waitFor should fail loudly, which is what I want the test to catch.